The host's Robolectric support code reaches for shadows in two different ways. Launch calls shadowOf through a fully qualified name, and DeviceCamera keeps its own private helper. I want one consistent, readable approach, so the host code is easier to maintain and less likely to drift apart.

In Launch, after the activity is set up and the surfaces are given, the main looper is idled through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). It works, but it is noisy. It also differs from how DeviceCamera gets its shadows: that class defines a private static shadowOf that extracts a ShadowParameters through Shadow.extract. I will switch both files to a static import of Shadows.shadowOf and import Looper normally. Launch keeps the same behaviour and only reads more cleanly.

In DeviceCamera, dropping the helper means the static import has to resolve shadowOf for Camera.Parameters, which probably needs checking against the Robolectric version. While I am in there, getParameters caches one parameters object but returns a fresh super.getParameters() anyway. I will change it to configure once, guarded by a built flag, and to return the object it fetched. A test should idle the looper without errors and confirm the torch and zoom settings show up in the returned parameters.